In the wallet screen, the money-log list gets duplicate or out-of-order entries. Each time the activity resumes, it requests the current page again and appends the result to rows that are already there. Also, if a load-more request fails, the page counter stays raised, so the next scroll skips a page. Coming back to the screen should show a fresh first page, and a failed load-more should retry the same page.

Right now onResume calls getUsrWallet and then getMoneyLog with whatever pageTmp holds. getMoneyLogSuccess appends rows unless the total is zero, so every resume adds the same page on top of the old rows. If the user has already scrolled to later pages, resume fetches that later page instead of the first one, which leaves duplicates and gaps. The load-more listener raises pageTmp before calling the presenter. getMoneyLogError only shows the error view when the list is empty and stops the animations, so the raised page is never undone. A later load-more then skips the page that failed.

On resume I clear logList, notify moneyLogAdapter and reset pageTmp to 1 before requesting. That mirrors a refresh, and resume still works on its own, since refreshing probably resets pageTmp already. In the error handler I lower pageTmp only while it is above 1, so it never goes below the first page. This matters for a failed first load or a failed refresh. I could instead raise the page only on success, but then the listener's request would have to pass pageTmp+1, and the success path would need to know which request it is answering. Undoing the increment on error is smaller. I also update the comments on the listener and on getMoneyLogSuccess to match.

A test should check that resuming after loading several pages leaves exactly the first page's rows. It should check that a failed load-more followed by another load-more requests the same page number. It should also check that an error on page 1 keeps pageTmp at 1 and shows the error view when the list is empty.